The mic-on members selector component no longer builds against the current room, seat and member code. The seat view model, the base component, the shared selection item, the seat-map helper and the member-click listener contract it depends on have all changed. The listener contract now hands implementers a non-null member and expects no call at all when a lookup fails. This component still uses the old shapes and still passes null on failure. The selector should build again and follow the same contract as the other member-click listeners, with its host seat list and selection behaviour unchanged.

Today the component refreshes seats for the host with `seatViewModel.fetchMicSeatsInfo()` and observes `micSeatsInfoData` with a `lifecycleOwner` property. It builds the list of mic-on members through a `getMicOnMembersOrderByIndexExcludeSelf()` extension on the seat map. It reads a `fragmentManager` property and marks rows through `SelectItem.isSelected`. Its `getMemberInfo` observes `memberViewModel.getRoomMemberInfo(uid)` and calls the callback with the data on `Result2.Success`, and with null for anything else. None of these match the surrounding code any more. Other users of the seat view model now call `getMicSeatsInfo()`. `SeatInviteFragment` now implements `getMemberInfo` with a `(RoomMember) -> Unit` callback and only calls it when the result is a success.

The fix is to use the current names, not to add adapters around the old ones. The seat refresh becomes `getMicSeatsInfo()`. The base component probably exposes its owner and fragment manager only through the `getLifecycleOwner()` and `getFragmentManager()` accessors, so both the seat observer and the member-info observer go through `getLifecycleOwner()`. The helper that orders mic-on members is now a plain function taking the seat map. The selection flag on `SelectItem` is now `select`. In the full-list refresh and in the per-uid select and deselect loops the logic stays the same: the flag is written in place and the rows are redrawn with notifyItemChanged. I could keep a private extension wrapper for the seat-map helper, but that only hides the shared function and adds another spelling to keep in step.

The `getMemberInfo` override has to match the interface exactly, so a nullable callback is not an option. I pass the data to the callback only on `Result2.Success` and otherwise skip the callback. I update the comment so it no longer promises a null on failure. The callback can still run once for each emission of the LiveData. Now a failed emission between two successes simply produces nothing.

The main edge case is a caller that relied on the null to clear a loading state or hide a panel. It will now wait for a success that may never come. The callers through the listener interface still need a look. `SeatInviteFragment` has already moved to the same behaviour, which suggests the callers were adjusted together. `onMemberInfoClick` still calls `first()` on the selected set, and the panel that calls it is only shown under the host-with-one-selection condition described there; this change does not touch it.

A test should check the following. `getMemberInfo` calls the callback with the member on a success and does not call it on a non-success result. On the host path, a seat-map emission produces the ordered list without the current user. Selecting or deselecting a uid sets `select` on the matching rows and reports their positions. A non-host never triggers the seat fetch.